The onboarding screen leans on a set of in-house indirection classes for view IDs, colour lookup, context wrapping, the pager adapter base and UI extensions. Their names (for example `s_2` and `ViewIds`) are unclear, and they duplicate what the framework and our libraries already provide. Other screens, such as the home activity, are moving off them too. I want onboarding to use the standard equivalents while behaving exactly as it does today:

- the same five pages and indicators,
- the same next, finish and skip button behaviour,
- the same text colours,
- the same wrapped base context.

That keeps the screen consistent with the rest of the app and easier to read and maintain.

Today `OnBoarding` resolves every view through `ViewIds`. That covers the footer, the five `footer_control_indicator_N` images, the pager, and the next, finish and skip buttons. It colours page text through `ColorHelper.getColor` and wraps its base context with `BaseContextWrapper.Companion.wrap` in `attachBaseContext`. `SectionsPagerAdapter` extends a class named `s_2`, and the UI extensions come from `ui.UiExtensionsKt`. None of these names say what they are. The home activity gets the same treatment, where `ViewIds` and `ContextWrapperHelper` give way to `R.id` and the ViewPump wrapper. So the goal is to put this screen on the same footing as the rest of the app.

Each replacement is the standard counterpart of what the code already does:
- `R.id` for the view IDs, since the layout resources are the real source of those IDs.
- `ContextCompat.getColor(context, res)` for the colour lookup, which has the same shape as the current call.
- `FragmentPagerAdapter` as the adapter base, because the adapter takes a `FragmentManager` in its constructor and serves fragments by position.
- `ViewPumpContextWrapper.Companion.wrap` in `attachBaseContext`, matching the home activity.
- `app.ui2.UiExtensionsKt` for the extensions.

I could keep thin aliases around the old helpers, but that just preserves the indirection the task is trying to remove. Going straight to the framework and library types is simpler and lets the old helpers be retired.

The wrapping still happens in `attachBaseContext`, before `onCreate`. The existing comment about every later resource lookup going through the wrapped context remains true. ViewPump only does useful work if it is initialised somewhere app-wide. That probably already holds, since the home activity relies on it, but it still needs a look.

The single-argument `FragmentPagerAdapter` constructor is deprecated but functional. I need to confirm that `SectionsPagerAdapter`'s overrides of `getItem` and `getCount` still line up with the new base's abstract methods. The indicator comment requires `getCount()` to equal the indicator array length of five, and the last page must stay index 4.

Several resources and members have to be checked:
- Every ID the code uses must exist under `R.id` in the layouts this activity inflates, or lookups will return null. Indicators 1 and 2 are cast without a null check, and the skip, next and finish buttons are cast inline.
- The colour `com.prisanex.ayush.R.color.md_white_1000` must remain available to `ContextCompat`.
- Any extension functions this file calls must exist in `app.ui2.UiExtensionsKt` with matching signatures.
- The build needs the ViewPump dependency, and the old import packages must no longer be referenced from here.

Nothing about the page logic should change:
- Skip is set invisible at start.
- On `onPageSelected`, next hides and finish shows exactly when the position is 4.
- Next routes to this activity's click handler.
- Finish opens the language dialog, and skip opens sign-in.
- `updateIndicators` and `setCurrentPage` are still called with the selected position.

A test should launch the activity and check that the pager reports five pages and five indicators. Swiping to position 4 should show finish and hide next, and moving back should reverse that. Skip should be invisible on launch. It should also check that the page whose text is coloured white through the colour lookup still renders `md_white_1000`. Finally, it should confirm that the activity's base context is the ViewPump wrapper, so inflation still passes through it.